The read and write methods of the SI link box connection build and interpret service PDUs using bare integers: 9 and 10 for reads, 1 and 2 for writes, and 12, 13, 4 and 5 for the response codes. Someone reading or reviewing this code cannot tell what each number means without looking up the protocol. The code should say what each service is by name, and its comments should match, while read and write behave exactly as they do today.

Today `read` builds its request with service 9 when `subIndex` is 0 and 10 otherwise. It then switches on `response.getService()`: 13 returns `getDataBytes()`, 12 throws an `IoLinkError` built from the first two data bytes, and anything else is an invalid response. `write` follows the same pattern. It sends 1 or 2, treats 5 as success and 4 as a failure carrying two error bytes. The comments explain this in terms of "service 13" and "service 4", so they are just as opaque as the code.

I want to use named constants on `ServicePDU`: `READ_INDEX`, `READ_SUBINDEX`, `READ_OK`, `READ_FAILED`, `WRITE_INDEX`, `WRITE_SUBINDEX`, `WRITE_OK` and `WRITE_FAILED`. That class owns the service field, so it is the right home for these codes, rather than private constants in this connection class. I expect they are already declared there, since nothing else needs to change, but I still need to check that. I also need to check that each one holds exactly the value it replaces and is a compile-time constant, because Java `case` labels require that. I will rewrite the two comments to use the same names.

This is a pure readability change. The `subIndex == 0` choice, the `errorData[0]` and `errorData[1]` handling, the messages and the default branches all stay exactly as they are. A test should pin down the mapping: a read with subindex 0 sends the index-read service, and a non-zero subindex sends the subindex-read service. A READ_OK response returns the data, and a READ_FAILED response raises `IoLinkError` with the two error bytes. The write direction needs the same checks, so that a wrong constant value would be caught.